The sprite drawing code passes bare numbers as the transform argument to drawRegion: 0 for no transform and 2 for a horizontal mirror. A comment has to explain what 2 means. The same habit appears elsewhere in the project, with anchor 20 and character code 61. I want these calls to say what they mean by using the MIDP API's named values. Rendering must stay exactly the same, so readers no longer need to look up the spec.

In the class named Sprite, three drawing paths each set a local `transform` to 0 and change it to 2 when `flipped` is true. The value is then passed to `g.drawRegion`. The first of these paths carries a comment explaining that 2 is the horizontal mirror in the MIDP game API. The other two only have short trailing comments. So the meaning lives in comments, not in the code. Nothing is broken. These are the values that TRANS_NONE and TRANS_MIRROR have in javax.microedition.lcdui.game.Sprite, so the goal is purely readability.

The obvious option would be to import the MIDP Sprite class. That collides with this class, which is also named Sprite. So I use the fully qualified name, javax.microedition.lcdui.game.Sprite.TRANS_NONE and TRANS_MIRROR. It is wordy, but it cannot be confused with this class. A private static alias would also work, but referencing the spec's name directly is clearer. Once the constants are in place, the explanatory comments become redundant and can go. The comment about the clip staying set after drawing is about behaviour, not about the number, so it stays.

The same cleanup belongs in the other drawing code. Anchor 20 becomes Graphics.TOP | Graphics.LEFT in drawImage and drawString. The 61 in indexOf becomes '='. Since the constants compile to the same ints, output should be identical. A quick check is to render a flipped and an unflipped sprite and compare the pixels with the current build. That pins down both the mirror direction and the anchoring.